Padding and margin values are read through a getter call, `getCurrentValue()`, which stops compiling once attribute types expose their current value as a `currentValue` property. Update how `Edges` reads box padding and plain numeric attributes so the layout code builds again and resolves the same values as today.

Today `Edges.fromBox` calls `getCurrentValue().toFloat()` on each of the four padding attributes of a `JGOBox`. `getNumericValue` returns 0f for edge-aware position values (left, top, right, bottom). For every other value it calls `getCurrentValue()` on the attribute. The attribute classes are moving to a `currentValue` property, so these calls no longer resolve. The fix is to read the property directly. I keep the `toFloat()` conversion and the edge-aware check exactly as they are, so the numbers produced do not change.

Other places have to move at the same time: the margin edges in `LayoutParams`, `Fixed` in `LayoutSize`, the opacity and angle reads in `GradientParameters`, and the `c()` accessors in `AnnulusParameters`. `LayoutSize` also switches to `PositionValue.Auto` and `Percent`. I still need to check whether `PositionValue.LeftValue` and the other edge names in `getNumericValue` are renamed too. A test should confirm that `fromBox` returns the configured paddings and that edge-aware values still give 0f.